The Robolectric tests that drive the app from NavigatorActivity through to MainActivity (and on to the trash, paywall and onboarding screens) build and set up activities, but never finish them. Those activities stay alive after the test ends. A screen left over from one test can then react to something later, such as reloading its list, while the next test is running, after Koin has been stopped and the database session closed. Each test should clean up every screen it opened, so that no earlier test's activities interfere with a later one and the suites stay independent and reliable.

In MainActivityTest today, the tests call Robolectric.buildActivity(...).setup() for NavigatorActivity, for every activity that follows, and for MainActivity directly. It keeps only the Activity from get() and throws the controller away. The @After tearDown stops Koin through GlobalContext and closes the dao session. It never moves any activity to the destroyed state, so the activities stay resumed in the Robolectric environment. Because MainActivity shows notes from the database, a leftover instance probably still holds observers or callbacks. Those could fire during a later test and reload against a session that has been closed and reopened. That is the cross-test interference I want to remove.

My fix is to keep every controller a test creates in a static list, through a small generic helper `track`. The helper adds the controller to the list and returns it unchanged, so each call site keeps its existing `setup().get()` chain and its typing. In tearDown, I walk the list and call pause().stop().destroy() on any controller whose activity is not yet destroyed, then clear the list. Only after that do I stop Koin and close the database. Destroying first matters: the activities' onDestroy may still touch injected objects or the dao, so they have to go down while those are still alive. I check isDestroyed() because a test, or the app itself during navigation, may already have finished a screen, and destroying it a second time would fail. A single field cannot hold the controller in place of the list, because the navigation loop creates several activities, up to the hop limit, and all of them need cleanup.

The other suites that walk the same navigation path (MainActionsTest, TrashPreviewTest, FullScreenPaywallsTest, OnboardPaywallsTest) have the same leak, so they get the same list, helper and teardown. That includes the direct PaywallActivity build. MainActionsTest still keeps its own controller field alongside the list.

To pin this down, the existing assertions on the shown titles must keep passing. Running the suites in any order should give the same results, with no stray reload from a previous test's MainActivity.